The smart splash screen file does not compile. It imports AppContainer and ViewFinder from packages that don't match where those classes live. The same classes are imported under different package paths across the codebase. The imports should point at the one real location so the splash builds again.

The smart splash file in com.soldebex.bbeta2025.app.ui.smartsplash imports AppContainer from container and ViewFinder from viewutils. Other files import the same two classes from paths such as core, app, k2, config, settings and crypto. They can't all be right, so these references probably don't resolve. The related files are being moved onto one convention: app.prefs.AppContainer, util.ViewFinder, app.prefs.PrefsProvider and com.soldebex.bbeta2025.app.util.ErrorLogger. This file only needs its two imports corrected to match.

I'm not adding aliases or duplicate classes under the old package names. That would keep the scattered paths alive. Only the import lines change, and the code bodies stay as they are. I still need to check that everything this file calls on AppContainer and ViewFinder exists on the classes at the new location. The real test is that the module compiles and the smart splash screen still launches.